The sync code checks network availability through its own in-project connectivity helper, while a shared Sysabex network utility library offers the same check. The sync module should rely on that shared library so that connectivity detection behaves the same everywhere and is maintained in one place.

In this analyze helper, the background task opens its log file and then asks ConnectivityUtil.isConnected(context) whether the network is up. If it is not, the task sets SyncStatus.status to NETWORK_ERROR and returns null. The same helper is called in DepoAdapter, SyncAdapter and SyncHelper. The shared library exposes NetworkUtils.isConnected(context) with the same argument, so the move is a swap of the import and the call site. The surrounding logic stays as it is, including the early return and the NETWORK_ERROR status. I am not wrapping the shared call in a local adapter, because that would keep a second entry point alive.

Every caller has to move in the same change. Once no callers remain, the old ConnectivityUtil can probably be removed, but I still need to check the whole project for other references. One edge case matters: the shared NetworkUtils needs to treat "connecting" and "connected" states the same way ConnectivityUtil did. If it doesn't, AnalyzeHelper and SyncHelper will report NETWORK_ERROR differently, and so will the DEPO_ERROR versus NETWORK_ERROR choice in SyncHelper's error callbacks. A test should pin down that when there is no connectivity, analysis returns null with SyncStatus set to NETWORK_ERROR.